The search collect adapter styles its "add to collection" button through single-letter view-holder calls (`m`, `E`, `o`). Nobody can tell from those names what they do, and they probably don't match the view-holder API the other search and chat adapters are moving to. The collect button should show the same followed and unfollowed look as before, using readable, supported calls.

In `convert`, the followed branch sets the grey `bg_200dp_gary` background on `ll_add_c`, the `gray_989CA8` text colour and the label "已收藏" on `tv_add_c`, and hides `iv_add_c`. The unfollowed branch sets the `bg_200dp_main` background, white text and "收藏", and shows the icon. The styling runs through `helper.m`, `helper.E` and `helper.o`, whose meaning is unclear. `setText` is already called by its normal name. The sibling adapters (SearchAllAdapter, SearchUserAdapter, ChatReaderListAdapter) are being switched to `setBackgroundRes`, `setTextColor` and `setGone`, so I make the same mapping here rather than adding helpers of my own.

The job is a rename with identical arguments. The boolean passed to `setGone` keeps its sense: true shows the view and false hides it. Both branches still set all four properties, so a recycled row can't keep stale styling. The `addOnClickListener(R.id.ll_add_c)` call stays as it is. The project should still be checked for other adapters that call the short names. A test should bind a followed item and an unfollowed item and assert the background, text colour, label and icon visibility for each.